The gift card balance screen's view model no longer lines up with its interface or with the lifecycle helpers it uses. The interface already promises a claim-response LiveData that can hold null, but the implementation still hands out non-null types. The header, tabs and snippet streams also get cleared to null on some successful responses, yet their types say they never do. The view model's public LiveData types should admit null where null is really posted, so the module builds and screens observing them handle cleared values honestly.

Today the view model keeps its streams in MediatorLiveData fields typed with non-null payloads: ArrayList<UniversalRvData>, GiftCardClaimResponseData, HeaderData and TransactionTabsData. The getters return those same types. In the init block, each mediator subscribes to a repo source, getGiftCardBalanceLD or getClaimGiftCardLD, through addSourceObserver and a plain Observer lambda. The lambda switches on resource.status and posts something on SUCCESS. The comments on the header, tabs, error and blocker mediators say that a SUCCESS without the relevant data posts null, while LOADING and ERROR leave the previous value alone.

The mismatch is plain on the interface side. GiftCardBalanceVM already declares getClaimResponseLiveData as returning MediatorLiveData<GiftCardClaimResponseData?>. An override returning the non-null parameterisation does not satisfy it, because Kotlin generics are invariant here. The same interface is also moving handleRefreshAction to take a nullable GenericRefreshData, so the implementation's override of that has to follow. That override probably sits elsewhere in this class and still needs a look. Beyond compiling, null really is posted into the header, tabs and snippets paths. Declaring those as nullable is just telling the truth to observers.

So I make the claim-response, snippets, header and tabs mediators nullable in both the field declarations and the getter return types. Those four are exactly the ones exposed through the overridden getters in this stretch of the class. The error and blocker mediators stay as they are for now, even though the comments say they too receive null. How they are exposed still needs a look before their types change. I would rather keep this step tied to the public getters.

Once the mediators carry nullable payloads, the observer passed to addSourceObserver has to fit the helper's signature. I switch from Observer to com.zomato.lifecycle.Observer2, which lives next to addSourceObserver in the same package. That is probably the type the helper expects now, so the repo source's value type and the mediator's type line up without casts. I use it for all six subscriptions, error and blocker included, so the init block is consistent. The alternative is to keep Observer and add !! or casts at each post. That would hide the very null case the comments describe, and it would fight the helper rather than use it. The lambda bodies stay the same, and so does the status switch. Existing uses of resource?.data keep working against a non-null resource.

Callers are the other half. Any fragment or activity observing getItemsLiveData, getHeaderLiveData, getTabsLiveData or getClaimResponseLiveData now receives a nullable value. It must treat null as "cleared" rather than assume content. That probably means hiding the header or tabs view, or showing an empty list. Those call sites, and the handleRefreshAction override, still need checking so the module compiles end to end.

A test should drive getGiftCardBalanceLD through LOADING, a SUCCESS with header, tabs and snippets, and then a SUCCESS without them. It should assert that header and tabs become null on the second success and are left alone on LOADING and ERROR. The test should also check that one balance emission reaches all five dependent mediators. For the claim flow, it should check that getClaimResponseLiveData posts what the SUCCESS branch produces, and that the getter is the interface's nullable type.